The session constructors take a parameter called `sessionid`, but that value is the source name handed to `SessionIdProcessor`, not the resulting session id. Callers and readers are misled, and a comment has to explain the mismatch. Rename the parameter to say what it is, in both the lazy and eager session classes, with no change in behaviour.

In `LazyEventReporterSession`, the public constructor and the private constructor (the one that takes a dummy byte) both take a string named `sessionid`. The value is stored in `this.source`, and `rebuildReporter` later uses it. `EventReporterSession` does the same thing. Its constructors and `initialize` pass `sessionid` straight into `new SessionIdProcessor(...)`, and the real `sessionId` field is read back from that processor. So the name describes the output when the value is the input. The public constructor even carries a comment to correct the name. I'll rename the parameter to `source` everywhere and reword the comment. It should now say that the source feeds `SessionIdProcessor`, which makes each underlying session's own id.

This is a pure rename. The field assignments, the constructor chaining and the processor order all stay as they are. Java call sites are positional, so callers need no edits. The Javadoc or other docs that mention `sessionid` are worth a look. The existing tests should keep passing unchanged, which is the check that behaviour is preserved.